When a user picks an image and crops it in the manuscript screens, the cropped result is dropped. If no compressed file exists, the original uncropped picture is uploaded, so the user's crop has no effect. The upload should use the cropped image whenever cropping happened, and still prefer a compressed file when one exists.

In FastManuscriptInfoActivity, both image-result branches take the first LocalMedia returned by PictureSelector.obtainMultipleResult. They choose compressPath if it is non-empty and otherwise fall back to path. A content URI is then turned into a file path with PictureFileUtils.getPath. cutPath is never consulted. So when the selector crops but does not compress, the crop output is ignored and the raw original goes up. The fix is a three-step preference: compressPath if non-empty, else cutPath if non-empty, else path. The later content-URI conversion stays as it is and now applies to whichever path is chosen. Compression, when enabled, probably works on the cropped image already, so keeping compressPath first seems right, but that is worth confirming. The two branches use different emptiness checks, isNullOrEmpty and TextUtils.isEmpty. I keep each branch's existing style, since they behave the same for null and empty strings.

The same pattern appears in ManuscriptInfoActivity and needs the same ordering, so all three entry points behave alike. I should also search for other callers of obtainMultipleResult that still ignore cutPath.

A test should pin down the choice for each case. With only path set, path is chosen. With cutPath set, cutPath wins over path. With compressPath set, compressPath wins over both. A content-URI cutPath still gets resolved to a file path.